Tapping a commenter's avatar, or a linked user name inside a comment, should open that user's home page on the intended tab and carry the id of the post the visit came from. Right now the comment list builds its home-page extras with argument names that no longer match the current extras, so the screen does not line up with the other places that open profiles.

In CommentAdapter, three places open a profile through UserHomePageActivity.open with page source "16". The first is the avatar click for normal posts, which takes the member mid and fid from CommentJson. The second is the avatar click for fans-only posts, which takes member_info id and id from OnlyFansCommentJson. The third is the clickable user span, which uses its own id and fid. All three build UserDetailExtras with `from = 1` and `fid = ...`. PostMemberLayout is moving from `source`/`feedId` to `tabId`/`from_post_id`, so the extras constructor now probably takes those two names, and these calls probably no longer compile as they are.

I am keeping the values exactly as they are. The tab stays 1 and the post id still falls back to 0 when it is null. Only the named arguments change, to tabId and from_post_id. I am not adding defaults or overloads to UserDetailExtras for the old names, because two sets of names for the same fields would invite drift. Some of the related screens change too, such as the delete callback on this adapter that PostDetailsActivity wires up. A check should confirm that opening a profile from a normal comment, a fans-only comment and a mention span lands on tab 1 with the right post id.